The countdown timer misbehaves in two ways. When a tick arrives with 1000 ms or less left, onFinish can fire twice: once from that tick and again when the underlying timer finishes. Also, the first tick always reports 60 000 ms, even when a custom duration was configured. Callers should get exactly one finish and a first tick matching their duration.

Right now the inner CountDownTimer's onTick stores millisUntilFinished and, once it is at or below 1*1000, calls onFinish. The wrapped timer keeps running, though, so its own finish callback probably calls the subclass's onFinish again, and callers see two finishes. I want the late tick to cancel the wrapper via CustomCountDownTimer.this.cancel() before calling CustomCountDownTimer.this.onFinish(). I'll qualify both calls explicitly so it is clear they target the outer class. Cancelling seems cleaner than keeping a "finished" flag, because nothing should run after that point anyway. I still need to check that cancel() copes with the inner timer already being mid-callback.

In start(), onTick(TIME_ACCOUNT) ignores millisInFuture. It should report millisInFuture and fall back to TIME_ACCOUNT only when millisInFuture is 0, which is probably the state when no duration was given. Tests should check that onFinish fires exactly once on a short countdown, and that the first tick reports a custom duration as given, or 60 000 ms when none is set.